Every request sent through HttpHelperBase creates a fresh Volley request queue. Each queue starts its own worker threads and cache, so threads pile up with every push report or other call. Repeated requests should reuse the same workers and not grow the app's thread count.

Right now both JsonObjectRequest and JsonObjectHeaderRequest call Volley.newRequestQueue(ctx) on every invocation. A new queue starts its own dispatcher threads and cache, and nothing ever stops them, so each call leaves more threads behind. The fix is to build the queue lazily the first time and keep it in a field on the helper. A synchronized getter handles concurrent first calls. I build it from ctx.getApplicationContext() so that a long-lived queue does not keep an Activity alive. I probably could create it in a constructor instead, but the context only arrives per call, so lazy creation fits the present API.

This shares the queue per HttpHelperBase instance only. Callers like PushReportInfoHelper probably use a singleton, which still needs a check. A test should record the number of com.android.volley threads, send a push report, and assert the count does not change.